The UI palette object names its colours in PascalCase (Background, Accent, Scrim and so on). That clashes with the lower-camel naming used for other values. The palette also has no colour for focus highlights or panels. The names should follow the project convention, and TV focus states and panels need their own colours.

Today Palette exposes its colours as PascalCase vals: Background, Surface, Rail, RailActive, Text, TextDim, Accent, Error and Scrim. Kotlin convention for properties is lowerCamelCase, so these read like types. The same style appears elsewhere, for example MonogramColours, which I am renaming to monogramColours alongside this. I am renaming in place to background, surface, rail and so on, and I keep every ARGB value exactly as it is. Accent still goes through toInt, and its comment about picking Color's Int overload still holds. I am adding focus (a light teal) for focused TV elements and panel. Panel has the same value as surface but a separate name, so panels can diverge later.

Every use of the old names in the UI code has to be updated. Otherwise it will not compile, so a build is the first check. A launcher screenshot run is also a quick way to confirm that the colours still render the same.